When a screen closes while a load or send is still running, the presenters' coroutine error handlers catch the resulting cancellation like any other failure. They then log it and show an error on a screen that is going away. Cancellation should end the coroutine quietly, and real failures should still show errors.

In MessagesCommentsPresenter, both the comment-loading coroutine and the send coroutine wrap their work in try with a catch on Exception. That catch calls printStackTrace and view.showError(e.message). In kotlinx.coroutines, CancellationException is an Exception. So when the presenter's scope is cancelled mid-load (the withContext(Dispatchers.IO) call throws on cancellation), the catch swallows it and shows an error as though the request had failed. It also breaks cooperative cancellation, because the coroutine carries on in the catch instead of ending.

The smallest fix is to catch CancellationException first and rethrow it, then leave the Exception branch as it is. I could check isActive inside the catch instead, but rethrowing keeps the normal cancellation path. The same pattern recurs across presenters such as ContactUsWrite, SignIn, Materials, AttestationList (which catches Throwable), Rating and MessagesList, so I am applying it the same way everywhere. A test should cancel the scope during load and check that showError is never called. A second test should check that a real IO exception still reaches showError.